Tag and text colors across item views still go through ResourceUtils.getColor2, and rounded corners are applied through RoundedCornerHelper.applyRoundCorner. The project is settling on getColor and setRoundedCorner as the names to use. Move every caller over so one consistent helper API is used everywhere, with no change in what users see.

In AppTopicFeedItemVM, the install tag from resolveInstallTag wins over the server tag. "更新" gives the 2FA0E3 color and "已安装" gives B3B3B3, both resolved through ResourceUtils.getColor2. Any other value leaves tagStr null, and getTag then fills the tag and its color from AppExtra. Only the color lookup has to change here: both branches move to ResourceUtils.getColor with the same resource ids, and the branch conditions stay exactly as they are. I rename the call instead of keeping a getColor2 alias, because leaving two names would keep the split alive.

The same swap is needed in SearchRecommendAppItemVM, SearchBaseItemAppVM and FilterItemView. FilterItemView and CommentInfoView also move from applyRoundCorner to setRoundedCorner, and other callers probably exist in files I have not opened yet. I still need to confirm that getColor returns the same resolved int as getColor2 did, with no theme or alpha difference. A test should check that an "更新" item gets the 2FA0E3 color and an "已安装" item gets B3B3B3.